Marker options in the map layer use the name MarkerOptions2. It is referenced across the marker wrapper, the delegate adapter and many feature screens: the route bubbles, the departure pin, the recommend POI marker, the hotel location page and the end service entrance. The wanted outcome is a single marker options type, MarkerOptions, used consistently everywhere, so callers no longer deal with the numbered variant. Markers must keep the same behaviour when created, updated and shown with an info window.

Today MapMarker stores its state in a MarkerOptions2 field. setOptions accepts an OverlayDelegate, silently returns for anything that is not a MarkerOptions2, and otherwise forwards it to nativeMarker.setOptions. It keeps the reference only after that call does not throw, and then repositions the info window companion from getPosition(). getDelegate hands back the same type. The info window helper builds its own MarkerOptions2 with an anchor of (0.5, 1) for the companion marker. The work is to move every one of these spots to MarkerOptions, keeping the instanceof gate, the store-after-success order and the anchor values exactly as they are.

The interface method on MarkerDelegateOptions, setOptions, has to take the new type as well. MarkerAdapter is one implementation, and there I will use the fully qualified com.didi.common.map.model.MarkerOptions rather than import it. A plain import probably clashes with another MarkerOptions that the adapter already works with, since it converts between model and native types. Every caller that imports MarkerOptions2 needs its import and constructor calls switched: the view helper, the overlay in MapOverlay2, the route bubble manager (including the single-element array trick), the departure controller, the recommend POI marker, the hotel activity and the end service entrance. Because both setOptions sides change type together, I have to check that no implementation of MarkerDelegateOptions is missed, or the build breaks.

MapOverlay2's pre-built options now set anchor (0.5, 1.0) at construction. That is worth confirming against what setMapView used to apply, so the pin does not shift. Tests should check three things. setOptions with a MarkerOptions updates getDelegate and moves the info window. A non-marker delegate is ignored. A throwing native setOptions leaves the previous options in place.